When a second launcher is started while an instance already runs, it correctly refuses with "Can not start server". On exit, though, it deletes the lock file that the running instance still holds. A third start would then pass the guard. A refused start should leave the lock and the running instance alone.

In SystemExitHook's finally block, the lock is freed whenever locker.isLocked() is true. That check only asks whether the file exists. Any launcher that reaches the hook removes it, including a refused one, even though it never created the file. Locker.lock() calls createNewFile() and throws the result away. I want to keep that result as an owner flag, exposed through isOwner(), because createNewFile tells me atomically whether this process made the file. Unlocking then requires isOwner() or launcher.isStop(). The stop case matters: the shutdown command runs in a separate process, never owns the lock, and still has to clear it.

The existing test only checked the refusal message. I'm tightening it. The refused start must exit with code 0 and print "Can not start server". After it exits, the lock file must still exist and the first process must still be alive. Only after that does the test delete the lock by hand and go on to the port=0 case.